The adapter builds its expandable product list with a private method called getSampleItems, yet it returns the real grouped product rows, not sample data. The misleading name invites readers to treat it as placeholder code. Please rename it to describe what it actually produces, keeping behavior identical.

In ProductListAdapter the constructor assigns context, header and jsonData, then calls setItems with the result of getSampleItems. That method reads both header and jsonData to build the list of ProductList rows. Per its doc comment, each header is followed by its matching products, and a group with no matches still gets its header row. Nothing about it is sample data, so the name is wrong. I'll rename it to getGroupedItems, since producing grouped rows is what it does. A comment-only fix would leave the misleading name at the call site.

The method is private, so only the constructor call and the constructor's Javadoc, which names the method when explaining the assignment order, need updating. Behavior, ordering and the header-size log stay the same. There is no new logic to test. Any existing test of the header-then-products layout, including empty groups, should still pass unchanged.